In the purchases screen, the line that formats and shows the cash-out total with the leading currency is repeated in two places. Each copy also builds two separate journey objects for one label. This is a cleanup with no change in behaviour. The goal is one shared place that updates the total, so the display stays consistent and is easier to maintain.

Right now the saldo label is set in two spots: after the purchases list reloads, and inside the click handler once an item is changed or removed and the adapter is notified. Both spots use the same String.format call with "%.2f %s". Each one calls new journey() twice, once for getCashOutSum() and once for getLeadingCurrency(). The duplication is just copy-paste. Building two instances for one label is wasteful, and it could in theory read the sum and the currency from different snapshots.

I'll pull this into a private helper that creates one journey instance and reads both values from it, then call it from both places. I'm keeping the per-call construction rather than caching a journey in a field. The comment says the total has to be re-read because purchases may change in the meantime, and a cached instance might go stale. Whether journey keeps its own state needs a look. Behaviour should stay the same, and the label should still show the updated sum after a reload and after a delete. The empty onPause override in MainActivity can go in the same cleanup.